The cancel-order path on the e-wallet payment password screen still uses the old request API, while the rest of the wallet code now uses typed proto requests. When the user closes the screen and no error layout is showing, the pending order should still be cancelled through "apc.order.AppService/CancelOrder" and the screen should close once the call completes. The request should stay tied to the screen's lifecycle, and the code should build against the current presenter and networking layer.

Today the close handler builds an untyped ApiRequest around a CancelOrderHandler and binds it to the presenter's view. It runs the request through WalletManager.execute and hands the returned Cancellable to view.addCancelable. The presenter now exposes passwordActivity instead of view, and its callback type is Action2, so those references need updating. The bank list presenter shows the current pattern: a typed ProtoRequest with body and responseClass set, setOwner on the activity, and manager.sendRequest. The comment there says the owning activity keeps the cancel handle. So I stop collecting a Cancellable here and stop calling addCancelable. Doing both could register the handle twice. I use ProtoRequest<Empty> with responseClass Empty.class, wrap the callback in CancelOrderCallback with Empty.class, and set passwordActivity as owner. The Cancellable import may then be unused in this file, which needs a look. The code reaches the manager through WalletManager.SingletonHolder.INSTANCE, while the other callers use WalletManager.Holder.INSTANCE. I'll check that this still resolves.

The guard keeps its shape, now checking paymentParam and passwordActivity. If either is null, no request goes out and onCancel is not reached here. That matches the current behaviour, and I'm not changing it in this step. A test should confirm three things. First, with the error layout gone, exactly one request goes to "apc.order.AppService/CancelOrder" carrying paymentParam.tradeId. Second, its owner is passwordActivity. Third, onCancel runs after a reply. Whether CancelOrderCallback also calls it on failure, as the detail screen's callback does, still needs checking.